The card engine keeps the current dealer in a public field called `seat`, which reads like "any seat" and hides its real job. The deal rotation, the discard, the bottom layout and trick scoring all depend on it, so the name misleads readers. It should be called `dealer`. The comment on card selection should also say that key 2 selects and key 8 deselects, and selection code should call the matching routine.

Today `CardEngine.seat` starts at -1 and really means the dealer. `autoDiscard` buries the 8 cards from that hand. `arrangeHands` copies its first five hand words into `tableCards[4]`. `finishTrick` adds points only when the winner's parity differs from its parity. The canvas sets it from `callSeat` when it is still -1 and moves it one or two seats in `scoreRound`. On screen 11 it goes back to -1. Nothing in the engine uses it as a generic seat index; loops use their own `s`. So I want a plain rename to `dealer`, not a second alias field, because an alias could drift out of step with the original. The -1 "no dealer yet" meaning and all the arithmetic stay exactly as they are.

Because the field is public, the canvas and both test classes also have to switch to the new name. While there, I fix the `selectCard` comment. The canvas path that flips an unselected card (state >= 0) should call `selectCard` instead of `deselectCard`, and so should the matching test loop. Both probably just negate the code, but the names should match what the call does. The tests should keep pinning down the team-parity scoring, the +1/+2 rotation around the 80-point line, and the reset to -1 at match end.